Several call sites, including the deposit-asset list updater, take the first element of a list through the cryptic `d0_2.K` helper. Readers cannot tell what it does without looking it up. These calls should use the standard, self-describing Kotlin first-or-null operation, with behaviour unchanged.

In this updater, when there is at most one asset, the code picks one with `d0_2.K(list)`, casts it to `DexDepositAsset`, and then falls back to "SUI" if a null asset, a null name, or an empty name turns up. The name `d0_2.K` says nothing. The null check that follows, together with how other call sites use it, suggests it returns the first element or null for an empty list, the same as `CollectionsKt.firstOrNull`. I'll switch to that call and import `kotlin.collections.CollectionsKt` in place of `d0_2`. The `v_2` import is still unclear, and I'll leave it alone.

The same swap belongs at every other `d0_2.K` site. Kotlin callers can use `firstOrNull()` directly, and any comment that names `d0_2.K` needs rewording. Where `d0_2` is still used for other members, its import has to stay. A test should check three cases: an empty list produces the "SUI" fallback, a single named asset gives its symbol, and the multi-asset branch is left untouched.